When unsubscribing from the Liantong (Unicom) service, a failure while requesting the token, while starting the unsubscribe call, or while parsing the unsubscribe reply leaves the wait dialog spinning forever. The user never learns anything went wrong. These failures should close the wait dialog and show an error message.

The unsubscribe flow runs in three callbacks. The first calls mApi.getToken(unikey). The second reads token.access_token from the reply and calls mApi.unsubscribe. The third reads returnCode and passes it to onResult. Each body is wrapped in a try/catch. The first two catch blocks only print the stack trace, and the third is empty. Per the existing comment, the wait dialog is meant to stay up until onResult hides it or unicomHandler hides it after the server update. When an exception is thrown, neither of those ever runs, so mDialog_wait stays open with no message.

I'll put the same recovery in each catch: hide mDialog_wait, then show mDialog with R.string.liantong_tip_str_4. That string is probably the generic failure tip, but I should confirm what it says. I'll also update the comment so it mentions the parse-failure path. A test should feed a malformed JSON reply to each stage and check that the wait dialog closes and the error dialog appears exactly once.